The SDK's internal code checks for null and bad arguments through several different helpers. Some classes call Preconditions2.checkNotNull, some call Checks, and some call a helper with the unclear name ti.a. All of them do the same simple checks, so readers have to learn several names for one idea. I want one standard precondition utility used throughout, starting with the SDK component's provider methods. Behaviour must not change: the same values are checked, and a failure gives the same messages, such as "Cannot return null from a non-@Nullable @Provides method".

In SdkComponent, every provider method calls Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That covers provideContext, provideSettings, provideSessionStore, the key store client handed to KeyStoreUnlocker, providePicasso, and both the outer and inner calls in the rest-environment method. The helper is a local class. The same job is done elsewhere by Checks, by the unclear ti.a, and by tf for optional values. Guava's Preconditions and Optional already cover all of these, so I am converging on com.google.common.base.Preconditions rather than keeping or renaming a local copy. Picking one of the local helpers as the standard would still leave a one-off utility to maintain. Guava's behaviour is also well documented.

For this file the work is mechanical. I import com.google.common.base.Preconditions and change the class name at each call site. Every message string stays exactly as it is. The nested call in the rest-environment method needs care: ConfigurationDataProviderHolder.getInstance(provideContext()) is checked for null before getEnvironment is called on it, and the outer result is checked again. Both checks must stay, and they must stay in the same order. The "new EventBusFactory();" line before EventBusFactory.create() looks redundant, but it is not part of this task, so I leave it alone.

This only holds together if the rest of the package moves as well. ApplicationInfoProvider and LoginActivityComponent switch the same way, and they keep their existing message texts. ExactUriMatcher and RestServiceProvider replace ti.a with checkNotNull. AuthorizationService replaces Checks.checkNotNull and Checks.checkArgument. RelativeLayoutBuilder moves from tf to Optional.absent(). I still need to confirm that Guava is a declared dependency of the module. Once nothing references Preconditions2, Checks or ti, those helpers can be removed, but I should search the whole project before deleting them.

The one behavioural risk is the exception type and message. Guava's checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. I should check that the old helpers threw the same types, since a change there would be visible to callers. A test should make each provider return null, or use a context whose getApplicationInfo is null. It should then assert that a NullPointerException carries the exact "Cannot return null from a non-@Nullable @Provides method" text. Another test should check that AuthorizationService.continuePayment(null) still fails with "Order payment result must be provided."